The loading-dialog binding is hard to read and maintain. Its view ids are opaque short names like e6, O6, A3 and v3. The layout is referenced as R.layout.C. The TextView field is called messageView, although it is the dialog's cancel control. Anyone wiring up the cancel action or tracing a view back to the layout has to guess. The binding should use descriptive names that match what each view does.

Right now the static initializer of BgasDialogLoadBindingImpl maps R.id.e6, O6, A3 and v3 to binding slots 1 through 4. The base class BgasDialogLoadBinding inflates and binds through R.layout.C and exposes the slot-3 TextView as messageView. None of these names say what the views are. The comments already describe slot 3 as the TextView held in messageView, yet the view is the cancel action. I want the ids to read card_view, spin_kit_view, load_cancel and text_view, the layout to be bgas_dialog_load, and the field to be loadCancel.

The slot numbers must stay exactly as they are. The private constructor casts bindings[4] to MaterialTextView, bindings[3] to TextView, bindings[1] to CardView and bindings[2] to SpinKitView. If a renamed id landed in a different slot, the casts would fail when the layout is inflated. So only the names change, including the constructor comments that mention messageView.

Other code that reads messageView, or refers to the old ids or R.layout.C, probably needs the same renaming; I still need to check. A test should inflate the dialog and confirm each field is non-null and of the expected type, with loadCancel pointing at the cancel view.